The theme object's token groups have new names, but the deactivated card face view still reads its corner radius, blur radius and paddings through the old groups, `BFBTheme.size` and `BFBTheme.space`. This card, like other screens, should read its tokens through the current group names. Until it does, it probably will not build against the updated theme, and it keeps alive a vocabulary the rest of the UI is dropping. How the card looks, with its clipping, blur, number-line padding, Visa logo spacing and badge placement, should not change.

`DeactivatedCardFaceView` clips its outer box with `BFBTheme.size.cardCornerRadius` and blurs the inner box with `BFBTheme.size.cardBlurRadius`. It pads the card-number row, the Visa logo and the badge column with `BFBTheme.space.contentPadding` and `BFBTheme.space.badgeBottomPadding`. The theme's groups are being renamed across the app. Other call sites move from `dimensions` to `dimens` and from `shapes` to `radius`. For this file, the current groups I am targeting are `dimens` for the card radius and blur, and `spacing` for the paddings. I am keeping the token names themselves; only the group each one is read through changes.

I could keep deprecated aliases for `size` and `space` on the theme object and leave this file alone. That would leave two ways to say the same thing, and the point of the rename is one vocabulary. So I am updating the references directly.

One thing needs a look before I settle it. Other call sites take `cardCornerRadius` from `radius`, while here I point it at `dimens`. I have to confirm that `dimens` really exposes `cardCornerRadius` with the same value. If it doesn't, `radius` is the right home and I should match the other files. I also need to check that `cardBlurRadius` exists in `dimens`, and that `contentPadding` and `badgeBottomPadding` exist in `spacing`.

Beyond this file, the theme definition and the other screens still using the old group names need the same update. What should hold afterwards is that the module compiles and the rendered card is unchanged. That means the same rounded clip, blur and padding around the number line, logo and badge. A preview or screenshot comparison of the deactivated card is the natural way to check that.